The full-screen video tests open the player screen with an Intent written by hand, copied from what the DanaFullVideoPlay plugin method is supposed to build, because the plugin did not exist when the tests were written. Now it does, so these tests no longer check the real path: if the plugin puts different extras, or none, they still pass. I want them to open the screen the way the web page does, through the launcher's page calling the plugin, and the discussion-video tests, which already do this inline, should share the same way in.

Right now FullVideoActivityTest has a static pluginIntent(deviceId, psw) that builds an Intent for FullVideoActivity and puts device_id, userId, userName, psw, loginName, isShowTalk and device_name as extras. Its own comment says the plugin is not built yet. open() hands that Intent to Robolectric.buildActivity, sets the activity up and idles the main looper 300 ms to get past the screen's 200 ms start delay. VideoWithRoutingActivityTest goes further. It resolves the launch Intent for the package, builds and sets up SDK_WebApp, calls SDK.obtainCurrentWebview().exec("DanaVideoPlayer", "DanaVideoPlayWithDiscuss", args), and takes the Intent from the launcher shadow's getNextStartedActivity.

The problem is that the full-video tests check my guess at the plugin's Intent, not the plugin itself. A renamed extra, a swapped argument, or a plugin that starts nothing would all go unnoticed. The three tests here (credentials kept on a running video, the overlapping permission request, the wrong password reported as a failed start) all depend on device_id and psw arriving correctly, so this gap matters.

I'll move the launcher-and-exec sequence out of the routing test into a static helper on FullVideoActivityTest. It takes a method name and a JSONArray and returns the started Intent. open() then calls it with "DanaFullVideoPlay" and an array of "cb", the device id, "u1001", "alice", the password, "alice", "0" and "Front door". That order follows the old extras, with the callback id first as in the routing call. I'm inferring that the plugin reads its arguments in this order, so I still need to check it against DanaFullVideoPlay. I could add a separate test utility class instead, but the routing test already depends on this test's setup style, so a package-visible static here is the smallest change. Keeping the hand-built Intent next to the real call would leave the same blind spot.

Some edge cases. If the plugin starts nothing, getNextStartedActivity returns null, and buildActivity would probably fail in an unclear way rather than with a clear assertion. I'll accept that for now, since any failure is enough to expose a broken plugin path. Teardown removes the device using the started Intent's device_id extra, so the plugin has to keep that extra name. If it doesn't, cleanup breaks, which is another useful signal. Each call builds a fresh SDK_WebApp launcher, so SDK.obtainCurrentWebview() should refer to that launcher's page. That is probably true, given that the routing test already relies on it.

Other changes follow from this. The helper uses exec with a JSONArray and may throw, so it declares throws Exception, and so do open() and the three test methods. FullVideoActivityTest gains imports for Activity, SDK_WebApp, org.json.JSONArray and the dcloud SDK class. VideoWithRoutingActivityTest drops its inline sequence and the now-unused imports (Activity, Intent, SDK_WebApp, RuntimeEnvironment, SDK) and calls the shared helper with "DanaVideoPlayWithDiscuss" and its existing arguments.

What the tests should pin down is unchanged: StartAudio is received once, a second start of a running video is skipped, a second permission request is dropped without a crash, and a wrong password produces two error logs. Now, though, each of those outcomes also proves that the page's call reaches FullVideoActivity with the expected extras.